On the preferred-asset (优选资产) screen, when the server answers successfully but the payload reports an error, the screen proceeds as if data were present and the user gets no explanation. The server's error message should be shown instead, and processing should stop there.

In the actionId 4001 branch, when resultType is 1 and dataList has at least one entry, the code casts the first element to SubmlinationInfo and immediately reads getData().getXmedBorrowlist() and getXmedSubsidyRate(). It never looks at submlinationInfo.code. A business-level error from the server therefore goes unreported. If getData() is null in that case, it probably crashes.

I'll check code right after the cast. When it is not 0, I show msg through ToastUtil and return early, so none of the borrow list, subsidy rate or earlier-selection handling runs. Other outcomes, such as a non-1 resultType or an empty list, still leave the list empty without a message, and I'll say so in the comment. I should confirm elsewhere that 0 is the success code for this response. A test should feed a response with a non-zero code and a message, then assert that the toast shows that text and the list stays untouched.